In the sholawat suggestion screen, the task that submits a user's song suggestion is stored in a variable named as if it were a search. That misleads anyone reading or maintaining the submit path. Rename it so it describes what it actually does, with no change in behaviour.

In SholawatSuggest, when a connection is available, a ResultStatusTask is built with taskCallback and the "song_suggest" API request. That request carries the title input text, the logged-in user's id, the description text and a File for the chosen image, and the task is then executed. The local variable holding it is called searchTask, probably copied from a search screen. The code does not search anything. It submits a suggestion, so the name gives a wrong idea of what the block is for.

I am renaming the variable to suggestTask, which matches the "song_suggest" endpoint. I leave the constructor arguments, the callback and the no-internet Toast branch exactly as they are. The variable is local and is used only for the execute call right after it, so nothing else needs to change. No behaviour changes, so no new test is needed. The existing submit flow should work exactly as before.